In the SSL setup of `ClassFileServer`, the trust store and the optional server key store are held in local variables called `ks` and `k`. These names say nothing about which store is which, so it is easy to pass the wrong one to the trust manager or key manager factory when reading or editing the code. Give the two stores names that say what each one is. `ClassFileServer14` has the same setup and should get the same naming. Behaviour must not change.

Right now the code registers a provider, then builds a `KeyStore` named `ks` from the `javax.net.ssl.trustStoreType` property through "OraclePKI". It loads `ks` from `javax.net.ssl.trustStore` using the trust store password, or an empty one, and hands it to `tmf.init`. If `javax.net.ssl.keyStore` is set, a second `KeyStore` named `k` is loaded the same way and passed to `kmf.init`, with the key store password reused as the key password. Nothing is wrong at runtime. The trouble is that `ks` and `k` look nearly the same and neither tells you which store it holds, and the two are used only a few lines apart.

I'll rename `ks` to `trustStore` and `k` to `keyStore`, matching the property names they come from. I considered extra comments or splitting the setup into helper methods. Comments still leave the variables unclear wherever they are used, and helpers would be a bigger change than the problem calls for. A rename stays local. I'll keep the separate declaration to null followed by the assignment, so the only change is the names.

Every use has to change with the declaration: the `load` calls, `tmf.init`, and `kmf.init`. `ClassFileServer14` repeats the block almost line for line, so I'll rename its variables the same way to keep the two readable side by side. No test is needed beyond checking that both classes compile and still start an SSL server with and without a key store configured.